The countdown view's callback interface, TimeBackCountView.CountdownCallback, has method names that do not match when the methods fire. The three-argument method named as a start event appears to be the one called on each tick, and the four-argument method (with `toEnd`) named as a tick appears to be the start notification. This misleads anyone implementing the callback, including the goods list adapter. The callback methods should be named for what actually happens: `onTick`, `onStarted` and `onFinished`. Existing implementers should keep their current behaviour under the corrected names.

The adapter builds two anonymous TimeBackCountView.CountdownCallback instances. One is assigned to a local `callback` during binding, and the other is passed straight to `countdownView.schedule(deadline, interval, live, ...)`. Each overrides `onCountdownStart(layout, currentTime, totalTime)`, `onCountdownTick(layout, currentTime, totalTime, toEnd)` and `onCountdownFinish(layout, currentTime, restart)`. Every body first checks `goods != goodsData` and returns early. This guards against reused holders: a callback from an earlier binding must not touch a holder that now shows a different goods object. The interface is being renamed so that the three-argument method becomes `onTick`, the four-argument method becomes `onStarted`, and the finish method becomes `onFinished`. With the new names, these overrides in the adapter no longer compile.

I keep each body attached to the same parameter list it already has. The three-argument body moves under `onTick`, the `toEnd` body under `onStarted`, and the `restart` body under `onFinished`. Because the view probably still invokes each method at the same moment as before, this keeps the adapter's behaviour exactly as it is. Only the labels become honest. I could instead swap the bodies to follow the old names' intent, but that would change what the list does on screen, and that is not the goal. I also considered keeping the old names as deprecated defaults, but that would leave two sets of names with opposite meanings, and that is worse than one clean rename. Before settling this, I still need to confirm in the view that the invocation sites really match the new names.

Both anonymous callbacks need the same treatment, and the reuse guard must remain the first statement in each method. Any other implementer of CountdownCallback in the project has to be renamed in the same way, so I need to search for them. A test should drive a countdown and assert three things: `onStarted` fires once at the beginning, `onTick` fires on each interval, and `onFinished` fires at the deadline. It should also rebind a holder to different goods and check that the stale callback makes no update.